The money recharge screen crashes when the amount fields hold text that is not yet a valid number. One example is a lone decimal point typed before the digits. This happens both while the live "实充金额" total is recalculated on each keystroke and when the recharge is submitted. Typing should never crash: the total should simply wait until the input parses. On submit, the user should get a clear message asking for a correct amount. Separately, after the form is cleared, the previously looked-up card should no longer be treated as the current card.

Today the total-recalculation method, which runs when `mCardInfo` is set, reads `mDiscountView` and `mNoDiscountView` and passes their text straight to `Double.parseDouble`. Empty text is handled, because the discount falls back to "0" and the non-discount part is skipped. But a partial entry such as "." or "-" makes the call throw `NumberFormatException`, and nothing catches it, so the app dies mid-typing. The submit path has the same problem: it checks only that the discount string is non-empty, then parses both fields unguarded.

I could filter the input or add a regex check first. But the EditText already limits the input type, and the only bad values left are transient ones, so catching `NumberFormatException` where the parsing happens is the smallest fix. It does not duplicate `Double`'s own rules. In the live-update method, a parse failure should silently skip the update. The total keeps its last value until the text becomes valid again. In the submit path the situation differs, because silence would hide the problem. There I declare `disPrice` first, parse both fields inside the try, and on failure call `toast("请输入正确的金额")` and return before computing `discountedTotal`. The existing "请先输充值金额" check for an empty discount stays ahead of this.

The reset routine clears the text fields and `mCodeTv` but leaves `mCardInfo` pointing at the old card, so a later submit or recalculation could act on a stale card. Setting it to null there fixes that. The card-money fragment shares this code shape and gets the same treatment. A test should cover several cases: typing "." in either field does not crash and leaves the total unchanged; submitting "." shows the toast and sends nothing; a valid pair still yields discount × price / 10 + non-discount; and after reset `mCardInfo` is null.